The handler that takes recognized photo text and starts its translation is written against short, unclear names such as jc.j, jc.l_2, ic.l_2, da.a_2, k6.eb_2, a.b_2 and yb.n_2. Nobody can tell from the code what those types and calls are, so it is hard to review, debug or change. The handler should be written against the real Kotlin, ML Kit text recognition, AndroidX lifecycle and coroutines APIs under their normal names. Its behaviour must not change: the same toasts, the same translation start and the same return value.

Today RecognitionResultHandler extends jc.l_2, implements ic.l_2, and does its work in a method named g. It casts its argument to da.a_2 and reads the recognized text from field a. Null checks and string comparisons go through jc.j.e and jc.j.b. The translation is started with a.b_2.m, given eb_2.j(activity), null, 0, a PerformTranslationContinuation and 3, and the method returns yb.n_2.a. Going by how these are used, they are probably Kotlin's Lambda and Function1, ML Kit's Text, Intrinsics, a lifecycle-scope lookup, a coroutine launch with default arguments, and Unit. Because the code only calls them by these short names, every reader has to guess.

I will rewrite the class against the real APIs. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. It will cast to com.google.mlkit.vision.text.Text and call getText(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. For the launch I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, writing the default arguments out myself. I prefer that over calling a mask-based helper, because a bare null, 0 and 3 tell the reader nothing. Setting the listener changes from a direct field write to setListener on Translation. I still need to check that Translation offers that setter and that TranslationCallback and PerformTranslationContinuation still fit.

The branches must stay exactly as they are. A null result shows the no_text_detected toast. So does text that is empty or equal to "", and that comparison is redundant but harmless. Non-empty text goes down the requestMode path, and only that path builds the ConversationAdapter and Translation and launches the coroutine. The argument order of each null-check call changes between the two forms, so I have to put value and message in the right slots.

The same renaming is happening in the Controller application class, ChecklistUpdater and ActionClickListener. Wherever this handler is built and passed as a callback probably also needs a look, since the method it overrides is now invoke and no longer g. A test should pin down three cases. A null Text shows the toast and returns Unit. A Text whose getText() is empty does the same. For a valid non-empty text in translation mode, a translation is launched in the activity's lifecycle scope, with the listener set before the coroutine starts.